The stories presentation module doesn't compile. Call sites of the story composables pass parameter names that don't match the signatures, and the pager APIs in use need an experimental opt-in. Components like the story list pager are also exposed as public API when they are internal. The module should build again, with consistent parameter names and these composables kept internal.

StoryListPager is a public composable that uses pager APIs without opting in to ExperimentalFoundationApi. It calls StoryViewingPager with names that no longer match that function's parameters: storyPageCount, currentStory, currentPageInStory, selectedCurrentStories and stateCurrentStories. The real parameters are probably numberOfPages, listStory, focusPage, isFocusStory and loadingFocusImage. I'll still check them against the StoryViewingPager signature. I could rename StoryViewingPager's parameters to match this caller, but other code probably already relies on the current names. Fixing the caller is the smaller and more consistent change. I'll add a file-level OptIn rather than annotating each function, the same approach the sibling view files will get.

Making StoryListPager internal is safe only if nothing outside the module calls it. The two holder composables in this package are the known callers, and both also need their argument names realigned (allStory, isScroll, storiesViewingState and the rest). StoryImage's ErrorPlaceholder call has the same mismatch. The values passed through, such as mainPage == currentStories.value for the focus flag, stay unchanged. No behavioural test applies here. A clean compile of the module is the check, and optionally a UI test that the focused story still loads its image.